An item identity built from an item whose tag compound exists but is empty comes back as "no tag" after being saved and loaded or sent over the network. That makes it stop matching the original item. Identities should survive both round trips unchanged, empty tag included.

Right now both the NBT loader and `read(FriendlyByteBuf)` take the stack tag they get back and replace it with null when it is empty. So an identity with an empty compound and one with no compound end up the same after deserialization. Before that, they may have been distinct, depending on what the constructor and `write` do. If `equals`/`hashCode` compare the tag, an identity no longer equals itself after a round trip. It would also stop matching an item stack that carries an empty tag. I want deserialization to be a faithful inverse of serialization, so I'll pass the tag through as read, null or not.

I'm not moving the normalization elsewhere. The goal is to preserve the distinction, not to erase it consistently. I still need to check whether the constructor, or any factory that builds an identity from a stack, collapses empty tags. If one does, the two paths would disagree. Tests should cover write-then-read and save-then-load with an empty compound, with no tag, and with a populated tag. Each should give an identity equal to the original, with a matching hash.